The leanback recycler view that drives the channel list calls the layout manager through unclear short method names (`S()`, `j()`, `f()`) instead of the RecyclerView library's public API. That makes the orientation checks and scrolling calls hard to read and probably unable to build against the library. They should use the library's documented method names. D-pad key mapping, item centering and scrolling to a position must keep working exactly as they do now.

Right now the class branches on `((LinearLayoutManager) layoutManager).S() == VERTICAL`. It does this when it computes the centering offset and again in `setLayoutManager`, where it picks DPAD_DOWN/UP or the horizontal keys for next/previous. It scrolls with `layoutManager.j(position)` and, for centered alignment, calls `f(position, animated ? alignOffset : 0)`. From how they are used, these are clearly meant as `getOrientation()`, `scrollToPosition(int)` and `scrollToPositionWithOffset(int, int)`. So I'll call those methods directly. I won't add wrappers or helpers, because the real API already says what the code means and needs no adapter layer. The control flow stays as it is. The `instanceof LinearLayoutManager` guards, the early return when `alignItemCenter` is off, and the fallback to `setSelectedPosition` plus `scrollToPosition` for other managers all stay untouched. The offset still collapses to 0 when `animated` is false.

The horizontal sibling view has the same calls in its orientation setup, key mapping and scroll paths, so it needs the same renames. That includes `setOrientation(HORIZONTAL)`. The playlist fragment, which now uses `LeanbackRecyclerView` directly, also needs a look to make sure it still lines up. A test should check a few things. A vertical `LinearLayoutManager` should map next/previous to DPAD_DOWN/UP, and a horizontal one to the other pair. `scrollToPositionAligned` should pass `alignOffset` only when animated. With centering disabled, it should do a plain `scrollToPosition`.